The refund bean classes, such as RefundParamItem, mark their JSON field names with an unclear annotation, fa.c_2. That makes the mapping hard to read and tied to an odd dependency. They should use the standard Gson field-name annotation, keeping every JSON key exactly as it is today.

RefundParamItem maps four fields through @c_2 from fa.c_2: vacationOrderCustomerDetailsId, ticketCode, hotelOrderNumber and customerName. The name tells a reader nothing about what it does, and probably nothing else in the project should depend on that package. Every key string already matches its field name, so Gson's SerializedName is the natural replacement. I will not drop the annotations and lean on default field naming. Keeping explicit keys protects the wire format against later renames or code shrinking, and matches the other beans that use explicit keys.

The same swap applies across the bean package: RefundBusCustomersItem, which holds a RefundParamItem, RefundCustomersItem, PersonInfoItem and others. I still need to check for other users of fa.c_2 before removing it. Fields stay the same, as do Serializable and the field types. A test should round-trip a RefundParamItem through Gson and confirm the four keys are unchanged, with nulls kept for absent values.